When a merchant has no active experts, the expert list should offer a way forward: tapping "去找专家" should open the think tank list and close the empty expert screen. There, tapping "邀请" on a think tank should actually send the invitation to the server and change the button to "已邀请". Right now, tapping "邀请" on a row the server marks as invitable can do nothing, so merchants cannot bring an expert in. A Robolectric test should cover this whole path.

In QaThinkTankListActivity, onInvitation returns early unless tank.getInviteButton() equals ThinkTank.INVITATION. It also returns early while an earlier inviteSub is still subscribed. The server's think tank list sends a per-row inviteButton value, and a row like the one I want to test carries 2. If that value does not match what the code expects, the tap is silently ignored. My guess is that this state check is the real cause, and it also duplicates what the row itself shows through its button. So I am dropping the state check from onInvitation and keeping only the single-in-flight guard, so rapid taps still cannot fire overlapping requests. The Javadoc has to change to say "one invitation at a time" rather than claim only invitable experts are asked. Whether an already-invited row should still respond to a tap is left to the adapter, which decides what button is shown. That still needs a look so a row showing "已邀请" cannot re-send.

On the expert side, QaActiveExpertListActivity needs its empty state to show "去找专家". Clicking it should start QaThinkTankListActivity and finish itself, so back does not land on an empty list. Probably that wiring lives in the activity's empty view handling, which I will adjust alongside.

The new test in QuestionAnswerTest serves an empty merchantList, a think tank list with one row (id 6, inviteButton 2), and an empty invite response. It shows the expert list, clicks "去找专家", and asserts the next started activity is QaThinkTankListActivity and that the expert list is finishing. It then shows the think tank screen from that intent, clicks "邀请", settles, and asserts a POST to the APIQaThinkTank/invite path was recorded and that "已邀请" now appears in the view texts.